Two comments in the player component's generated injection code name the wrong AppComponent provisions. One names provideNetworkStore where the call is translations. The other names the image cache and network store where the calls fetch the cast controller and translator. Readers are misled about which dependencies are requested twice, so the comments should name the right ones.

In the PlayerActivity injection method, the comment sits just above the line that injects the translator through exApplicationComponent.translations(). It says provideNetworkStore is also called inside createCastDialogHelper, so one inject asks the AppComponent for it twice. The line it annotates plainly calls translations, so the name in the comment is wrong. The Javadoc on createCastDialogHelper has the same problem: it says the image cache and network store are fetched on each call. What the helper probably fetches from the AppComponent is the cast controller and the translator, but I still need to check that against its body.

This is a comment-only fix, and I'll keep the wording close to what is there. The point about castDialogModule being passed both directly and through WindowManagerFactory stays, and so does the fact that nothing keeps the result. No code changes, so behaviour stays exactly as it is and nothing needs a test. Before I finish, I'll also check that translations really is called inside createCastDialogHelper.